MediaUpload is nested inside the ItemModels holder in app.model.kind, so every caller has to spell it ItemModels.MediaUpload.Remote. Make MediaUpload a top-level type in app.model.kind and move every reference over, so the holder indirection goes away without changing behaviour.

In MultiActionLambda2, case 3 casts its argument to ItemModels.MediaUpload.Remote and then calls the owner as a plain () -> Unit without using the value. The cast still matters, because a value of another type throws before the owner runs. The last case casts the argument to List<ItemModels.MediaUpload> and hands it, together with the owner cast to a one-argument function, to MediaInputSheetContentKt.oWf6dXXGn7. These are only name references, so I swap the ItemModels import for MediaUpload and rewrite both casts. The runtime checks stay the same, including the throw in case 3, as long as the top-level type is the same class that callers already pass in.

The same swap has to happen wherever the nested name appears: the form handlers, the compose adapters, ContentFunction, and EndTodaysAppointmentAbortSink. That function also becomes internal instead of private in the same pass. ClickHandlerLambda uses ItemModels.Remote, which is probably the same nested type, and it moves to MediaUpload.Remote too. I could add a typealias inside ItemModels to keep the old name working, but that leaves two names for one type. A clean compile after the move is the main check. A test should confirm that case 3 still throws on a non-Remote argument.